The chat input bar's public signature doesn't fit the text field it wraps. The edit callback gets a Boolean instead of the updated TextFieldValue. The action callback gets a Boolean instead of the text layout result. Callers also have to pass a focus requester even when they don't need one. I want the callbacks to carry the real values and the focus requester and keyboard actions to be optional, so call sites can forward edits and layout directly. It should also be callable as a static member from Java-side code.

Today ChatInputBar takes onEditingChanged as (Boolean) -> Unit and actionIcon as (Boolean) -> Unit. Neither matches what a text field actually reports: edits arrive as a TextFieldValue and layout as a TextLayoutResult. Callers therefore can't pass the new value through. focusRequester is a required nullable parameter, and keyboardActions is non-null with a default. So every call site has to spell out null for focus. I'll change onEditingChanged to (TextFieldValue) -> Unit and actionIcon to (TextLayoutResult) -> Unit, keeping its empty default. keyboardActions becomes nullable with KeyboardActions.Default as its default, and focusRequester gets a null default. I'm also marking the function @JvmStatic so it's reachable as a static on the companion from non-Kotlin callers.

In the lower composable that takes onConfirm and onCancel, the parameter named layoutHelpers is typed LayoutHelpers?, and so is its local currentHelpers. The way this slot is threaded through the defaults bitmask (helpersDefault from defaults and 0x800) suggests it is really the focus requester slot. I'll retype both to FocusRequester? so the value passed down matches what ChatInputBar now accepts, and leave the dirty-flag handling as is. I'm also adding import aliases for the input field, mode switch and send button pieces of ChatInputBridges, under the names composeInputField, composeToggleRow and composeActionButtons. The body of ChatInputBar probably calls into those, and the call sites there still need a look.

Because keyboardActions can now be null, every place it's read needs a fallback to KeyboardActions.Default, or a null-aware path. Other files that call ChatInputBar with Boolean lambdas will stop compiling and need updating. Tests should check three things: typing calls onEditingChanged with the new TextFieldValue; omitting focusRequester and keyboardActions still composes and accepts input; and actionIcon receives a layout result.